In the day view, after tapping an empty slot to create a new block, the two drag handles are on the wrong edges. The start handle is drawn at the block's bottom edge and the end handle at its top, so dragging what looks like the start handle moves the wrong side. Users expect that grabbing the start handle and dragging it up moves only the block's start time earlier and leaves its end where it was. The handles should sit on the matching edges, and an instrumented test should guard this behaviour.

In DragController, startHandlePoint builds its point from handleBounds. It uses the configured paddings for x and bounds.bottom for y. endHandlePoint uses bounds.top. The comments match this, so the inversion is deliberate in the code but wrong for the user. A start handle belongs on the block's top edge and an end handle on its bottom. The x placement, RTL against LTR and the padding arithmetic all look right, so I only swap the y coordinate in each method and fix the comments to match. Rewiring which edge the drag logic moves would also work, but the handle geometry is the part that is inconsistent, and changing the drag logic could break whatever already depends on it. Whatever hit-tests or draws the handles probably reads these points, so that code still needs a look.

For the test, I reuse the setup from the existing tap-to-create test in DayViewTest. That test computes a slot ten minutes past a quarter hour near the middle of the visible scroll area. I move that calculation into a private helper so both tests share it without copying the screen-coordinate arithmetic.

The new test taps the slot to create the block. It finds the start and end minutes by scanning 0..1440 for the minute whose yForMinute is within 1 pixel of block.top or block.bottom. It then presses at startHandlePoint's x, at the start minute, and moves up through -10, -20 and -30 minutes. The test should pin down that top becomes yForMinute(start - 30) and bottom stays at yForMinute(end). This checks both that the handle sits on the top edge and that only the start moves. Starting mid-timeline keeps the drag away from the top of the day, where clamping could hide the result.